The page transformer's scale calculation wraps an expression in a float cast that has no effect, and the code base has similar redundant casts elsewhere. These add noise and lint warnings. The code should read cleanly while computing exactly the same scale values as now.

Right now `scale` casts the whole numerator to float before dividing by `(float)totalSpace`. That cast does nothing. The numerator subtracts `(viewPager.getMeasuredWidth() - view.getWidth()) / 2.0F`, which is already a float, so `posX - scrollX` (int) is promoted and the whole expression is float anyway. Dropping the outer cast leaves the evaluation order and the result unchanged. `posX - scrollX` is still integer subtraction first, followed by a float subtraction and a float division. I leave the denominator cast alone because it is part of a separate question, and this is only a tidy-up.

The `totalSpace == 0` case still yields infinity or NaN, and NaN still falls through to `minScale` as the existing comment says. The same cleanup runs through the adapters, `TitleSelectListener` and `WasuVideoControlView`, where casts that are probably already implied by declared types get removed. A test should pin the documented example (1000 px pager, 100 px padding, page at left 900, scrollX 0, giving 1.0) and the zero-`totalSpace` path.